In the flight-list screen, the HTTP success callbacks call their parameter `requestObject`, but it holds the server's response. This misleads anyone reading the delete and list-loading code. Related screens have the same problem, with misleading or throwaway local names. The naming should match what each value actually is, so the callbacks read correctly and later edits don't mix up request and response. Behaviour must stay exactly as it is.

FlyListActivity posts a request object and gets back a BaseResponseObject (for removeXunFei) or a FlyListResponseObject (for getXunFeiList). In both onSuccess callbacks the parameter is named `requestObject`. That is confusing right next to the local `object`, which is the real request. The list callback reads getData().getList() and getData().getTotal() through that name. I'll rename the parameter to `responseObject` in both callbacks and update every reference. The stale-response guard on requestPage/requestKey, the paging increment and the loadMoreEnd/loadMoreComplete choice all stay as they are.

I'm keeping this a pure rename rather than restructuring the callbacks. The goal is readability, and a rename can't change behaviour as long as every use is updated. The same cleanup fits the trajectory screen's callback and its `fromWhere` field, which actually carries a date. The extra key it reads stays "fromWhere" so callers still work. In the order detail screen, the one-use `url` locals and the `param1`/`object1` names can go too. Nothing here needs a new test. A compile plus the existing list, delete and load-more flows should behave the same, since only names change.